Duration text in the What's New track list, and in the other adapters and controllers, is produced by a time helper in the cling model package whose class and method names are unclear. It should have descriptive names so callers read plainly, with no change in display.

Right now this adapter imports org.teleal.cling.model.e and fills holder.duration with e.a(item.duration). Nothing at the call site says that this turns a duration into display text. The same helper class also has e.d, which DeviceController uses to parse tick and track-duration strings into milliseconds. I'm renaming the class to ModelUtil, a to toTimeString and d to fromTimeString. I'm not wrapping the calls in a local helper, because that would leave the unclear class underneath. The rename must not change behaviour. Here item.duration is still passed as is, while AlbumInfoAdapter and CurrPlayListActivity divide by 1000 first, and I leave those units alone.

Every reference has to move together or the build breaks. That includes the imports, the fully qualified calls in TidalTracksListAdapter and DeviceController, and the call inside the WhatsNewAdapter playlist description. The CurrPlayListActivity comment still mentions e.a and needs a look. A test should check that toTimeString gives the same text as before for a sample duration. It should also check that fromTimeString still parses a tick string to the same milliseconds.